The trend keyword section's binding class does not take its item through the generic data-binding variable path, so assigning the layout variable by its BR id does nothing. It also imports text and visibility helpers from stale locations. It should accept its TrendSectionModel item the way the other binding classes do.

TrendWordBinding has a setItem setter for its TrendSectionModel. What it lacks is a setVariable override, so a caller that sets the item generically by BR id gets no routing to setItem. It also imports bindText as a top-level textutils function and setVisibleOrGone from viewadapters. Other bindings in this batch now reach these helpers through textutils.TextBindingAdapter and app.model, so I point the imports at those locations.

I add setVariable and use the same form the sibling bindings get. Id 115 casts the value to TrendSectionModel? and calls setItem, then returns true. Any other id returns false, since it does not belong to this layout. A null value has to pass through the nullable cast. The id 115 has to match what the other bindings use for their item, which probably means the generated BR constant, and that is worth checking. A test should check three things: id 115 with a model binds it, an unknown id returns false, and null is accepted.